Fragments look up their views through a mix of project-specific id holders. Some use AppResources.ViewIds, some ViewIds, some ViewIds.Id. Others use R.id directly. This inconsistency makes screens like the department detail fragment harder to read and maintain. Every fragment should resolve view ids straight from the generated R.id resources, so there is a single, standard source for layout ids across the app.

Right now DepartmentDetailFragment finds its toolbar and the rvDepartmentDetailList RecyclerView through _$_findCachedViewById, passing AppResources.ViewIds.toolbar and AppResources.ViewIds.rvDepartmentDetailList. The file already imports com.app.pepperfry.R and uses it elsewhere, so the indirection adds a second name for the same ids and nothing else. Other fragments do the same with ViewIds or ViewIds.Id. I'll point these calls at R.id.toolbar and R.id.rvDepartmentDetailList and drop the AppResources import, which then has no other use in the file. I'm keeping _$_findCachedViewById itself, because only the id source is the problem. Its caching behaviour is out of scope. The same substitution goes into the other fragments that use these holders, such as BrandCollectionsFragment, TrackingDetailsFragment, ChangePasswordFragment and RecentlyViewedFragment.

The risk is a holder entry whose name differs from the real layout id, or one mapped to a different resource. I need to confirm each holder value equals the matching R.id constant before swapping. Whether the holder classes can then be deleted still needs a check for remaining references. A test should open the department detail screen and confirm the toolbar title is set and the subcategory list gets its adapter. Similar smoke checks on the other touched fragments would confirm none of their view lookups return null.